The swipe-to-refresh listener for the bank account detail screen decides whether to stop the spinner by reading an unclear field, `d`, on the SwipeRefreshLayout. That is hard to understand and relies on library internals. The check should read as "is the layout currently refreshing", through the layout's public API.

Right now `onRefresh` checks `layout.d`. If it is set, it calls `setRefreshing(false)`, and then it calls `BankAccountDetailFragment.reloadAccountDetails(owner, view)`. Going by the class comment, `d` holds the refreshing state, but the name says nothing, and reading a public field of SwipeRefreshLayout ties this code to its internals. `isRefreshing()` is the public accessor for that same state, so switching to it should keep the behaviour the same. The spinner stops only while it is refreshing, and the reload always runs afterwards. I'll also reword the Javadoc so it no longer mentions `layout.d`.

The same `.d` check appears in many sibling listeners: ReloadRefreshListener, TransactionRefreshListener, PolicyRefreshListener, BradevioRefreshListener and several other RefreshListener classes. They should all move to `isRefreshing()` together. Some of them also implement `SwipeRefreshLayout.h` with a method `a()`. Those need to implement `OnRefreshListener` with `onRefresh()` instead, or the layout will probably never call them. A test should check that a refresh when the layout is refreshing clears the spinner, that a refresh when it is not refreshing leaves `setRefreshing` uncalled, and that the reload runs in both cases.